Tapping share on a text-only type 1 post in the circle detail screen crashes, because the post has no images to pick a share picture from. Sharing such a post should work and simply use the app icon as the share image.

Today the item_club_fenxiang_lin handler in QuanZiInfoActivity builds fenxiangImg from getUrl().get(0) whenever the item's type is 1. It uses getImg_url() for other types. A text-only type 1 post has an empty url list, so get(0) throws and the share click crashes. The same pattern appears in WoAiTuWenFragment, DongTaiFragment and ClubInfoActivity, and they need the same fix. Other share handlers in the project probably do this too and still need a look.

I'll guard the lookup so an empty list yields an empty string, and keep the existing + "" concatenation. The downstream share code probably already falls back to the app icon when the image string is empty, though I should confirm that. A test should cover a type 1 post with an empty url list (shares without crashing, empty image) and one with images (still uses the first URL). Whether getUrl() can return null is worth a check.